`setRGB` takes the image's own lock twice: once as a synchronized method and again in an inner block. This is redundant and makes it unclear what the lock guards. It should lock once, and that single lock must still cover both the decompression and the pixel write so concurrent callers stay consistent.

Right now `setRGB` is declared synchronized. Under that lock it checks `compressed` and calls `decompressPixels()`, computes the byte index, then enters `synchronized (this)` again for the write. The lock is reentrant, so nothing deadlocks, but the nesting is noise. The inner block already suggests the intent: only the shared pixel state needs guarding. I could instead drop the inner block and keep the method modifier. I prefer to keep the existing block and remove the modifier, because that keeps the critical section narrow and leaves the pure index arithmetic outside it.

The subtle part is the compression check. If it stays outside the block once the method is no longer synchronized, another thread could change the compressed state between the check and the write. So the check and `decompressPixels()` have to move inside the block, making decompress-then-write atomic.

`getWidth()` is now read outside the lock. That is fine only if the width never changes, so I still need to check that. The other pixel accessors probably deserve the same check so they all guard state with this same lock.

A test should cover two things. Concurrent `setRGB` calls on a compressed image must leave every written pixel correct after a single decompression. The index mapping must be unchanged, for example x 3, y 2 gives 2060 at width 256.